The active inquiry screen still reads session details through UserSessionManager getter calls like getKEY_ID(), getKey() and getToken_ID(). Other screens already read these keys as properties. The session manager's key accessors now need to be used the same way everywhere, so this screen should read vendor, staff, key, token, permission, client, login-user and color-feature values consistently. It should still build and fill the same fields.

In activeinquiry, inside the IO-context collect on getuserDetails(), each field is pulled from the session map with Java-style getters such as getKEY_sno(), getKEY_PER(), getKEY_clientid(), getKEY_loginuser() and getKEY_colorfeatures(). Many call sites elsewhere already use the Kotlin property form, for example UserSessionManager.key and KEY_colorfeatures. The token key is written as token_ID in those places, but as getToken_ID() here. I'll settle on Token_ID, and the getter-style calls here should become properties like KEY_ID, KEY_sno, key, Token_ID, KEY_PER, KEY_clientid, KEY_loginuser and KEY_colorfeatures. The lookups keep the same toString() on both the key and the result. A missing entry therefore still becomes the string "null", and the Customer override still sets stafid to "00", client to "yes" and permission to "Full Access".

I'm renaming the call sites instead of keeping getter shims. Two spellings of the token key in the codebase already cause confusion, and one canonical name removes that. The same sweep covers Groupinfo, including globalclass.domainURL, and every file still using token_ID, so they compile against Token_ID. I should still grep the project for any remaining get-prefixed or lowercase token_ID references. A useful test would check that the collected vendorid, token and loginuser match what the session stored, and that the Customer override still applies.